When the measure-name routine gets a null or empty measure model list, it returns early and leaves the application frame's input frozen, so the UI stops responding. Also, closing the dimension browser window probably leaves the frame alive. Both should release resources and input cleanly.

In the routine that builds a measure name, an early-return guard exits with "" when measureModelList is null or empty. The comment says cleanup() in the finally block still runs. Input, though, appears to be unfrozen only later on the normal path, so this early exit probably leaves AwmFrame frozen. I should check whether the finally block also unfreezes, to avoid doing it twice. I'll call AwmFrame.getInstance().freezeInput(false) right before that return. I'm leaving it out of the finally block because the rest of the method may unfreeze at other points, and moving it could change the order of events there. A test should pass null and an empty list, then check that input is no longer frozen and that the result is "".

Separately, the dimension viewer creates a plain JFrame. Its default close operation is HIDE_ON_CLOSE, so a closed window is only hidden and never disposed. Setting DISPOSE_ON_CLOSE releases it. EXIT_ON_CLOSE would be wrong, since it would end the whole application.